The web browser external object can't be reached from actions: calls to it find nothing. The application lifecycle object ("GeneXus.SD.AppLifecycle") never reports the app as ready, because nothing records that state while the app starts. Separately, the Android 6.0.0 fallback debug message runs words together. Both objects should work from app start, and the message should read correctly.

The startup hook registers each external object with ExternalApiRegistry, which keys names in lower case. For an unknown name, create returns null, so an action that calls the web browser object gets nothing back. I will register it the same way as its neighbours. I will pass WebBrowserAPI.OBJECT_NAME rather than a literal string, so the name lives in one place. create builds the object by reflection through a constructor that takes an ActionContext, so I still need to confirm WebBrowserAPI has one.

The lifecycle state only changes when MyLifecycleObserver.watch() attaches its trigger to the loaded and controller listeners and to ActivityHelper. So I will call it once here, in the same startup path, before any of those signals can fire. Calling it later could miss events, and calling it twice would add duplicate listeners. Its return value can be dropped because the listeners keep the trigger alive. I should also check whether the lifecycle object itself is registered somewhere. In the log message, the concatenated pieces lack trailing spaces, which produces "notbeing" and "AndroidManifest.xmlas"; I will add the spaces. Tests should check two things: looking up the web browser name in any letter case returns the WebBrowserAPI class, and State reports EVENT_READY once the three signals have arrived.